The login SDK's data-handling code is hard to read and maintain. Error-message locals are named "credits" when they hold error text. A parameter carries an unclear "loc_" prefix. Start-time locals are captured and never used. A boolean is returned through an if/else where the comparison alone would do. The header-signature helper has a garbled name, "calSNewigHeader". I want this class, and the related networking and account code, tidied so that names say what things are and dead code is gone. Login behaviour, callbacks, error codes and message text must not change.

In this class the two network-error paths build "Internet" + errorCode into a local called credits and pass it to onError. checkResultFromSever does the same with "Error code:" + ret. The name misleads, so I'll rename these to msg. The strings and the onError arguments stay exactly as they are. checkResultFromSever's parameter loc_context becomes context. Its null check still returns false, and its ret != 1 branch still reports the error and returns true. In the EVENT_GET_USER / EVENT_BIND_USER branch a starttime is read from System.currentTimeMillis() and never used, so it goes. CloudRequest has the same unused startTime, and I'll drop that as well. The method that looks up the login account returns false when the bean is non-null and true otherwise. That is just bean == null.

The one rename that reaches outside this file is the helper that builds the head signature. It is called here as Utils.calSNewigHeader(sid, plat), and I want it named calNewSigHeader. That means the declaration in Utils has to be renamed in the same change. Any other callers also need a look, or the build breaks. I'm choosing a straight rename over keeping an alias. The old name only makes sense as a typo, and keeping both just spreads it further.

Related files get the same kind of cleanup. CloudCallBack's parameter b becomes code, with its doc updated. bodToken becomes bodyToken. Raw SDK ints such as 16 and 14 are replaced by the matching Build.VERSION_CODES constants. The hard-coded authority string is replaced with AccountSourceProvider.AUTORITY, and I need to confirm it holds the same value. None of this should change behaviour. Tests should pin down the exact onError codes and messages for a non-success errorCode and for ret != 1, the false result for a null context, and that the head signature still comes from sid and plat.